The slide-dialog views route their null checks and child-view lookups through an opaque helper, `q1.a_2`, whose methods are named only `i`, `j` and `o`. A reader of `NicknameSlideView`, `InputSlideView`, `PurchaseTipsView`, `TipSlideView` and similar classes cannot tell what each call does without tracing into that helper. The same checks and lookups should be expressed through the standard Kotlin and AndroidX entry points, so that their meaning is plain at the call site. Behaviour must not change: the same arguments are checked, the same views are found, and the binding still fails on the first missing ID.

Today `NicknameSlideView` relies on three single-letter methods of `q1.a_2`. The constructor calls `j(activity, "activity")` on the incoming parameter. The state setup and `onCollapse` call `i(...)` on values such as `binding.accountInput`, `binding.nextStep` and `getContext()`. The binding factory calls `o(viewInflate, R.id...)` to look up `account_input`, `back`, `close`, `error_message`, `input_new_nickname`, `next_step` and `nickname_description` in the inflated `nickname_slide_view` layout. From the call shapes, `j` is a non-null parameter check, `i` is a non-null expression check, and `o` is a child-view lookup by ID that returns null when the ID is absent. The names say none of that, which is the whole problem.

There are ready equivalents with the same contracts. `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.checkNotNullExpressionValue(Object, String)` from `kotlin.jvm.internal` take exactly these argument pairs. `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` does the nullable lookup the factory's null branches expect. I'll switch each call to the matching one and import both classes. I considered renaming the methods inside `q1.a_2` instead, but that keeps a private helper that copies library behaviour. Pointing callers at the library removes the indirection outright and matches what a reader already knows.

The mapping has to stay exact. Parameter checks (`j`) go to `checkNotNullParameter` and expression checks (`i`) go to `checkNotNullExpressionValue`. Mixing them up would not break a normal run, but it would change the exception type or message on a null. The message strings stay as they are ("activity", "context", "binding.accountInput", "binding.nextStep").

In the factory, the nested null checks and the running `i = R.id...` assignments stay untouched, so a missing view still reports the first required ID that is absent. `input_new_nickname` and `nickname_description` are still only checked for presence and left out of `NickNameBinding`. The casts stay too, even though `findChildViewById` is generic. The layout, radii, colours and the watcher added after `setText` do not change.

The same pattern appears in `InputSlideView`, `PurchaseTipsView`, `TipSlideView` and probably more slide views. I'll apply the identical swap in each, including `InputSlideView.showError`'s `j(str, "msg")` and the `PurchaseTipsView` binding lookups. Doing it everywhere at once avoids leaving two styles side by side. Once no callers remain, `q1.a_2` may be removable, but that needs a search first, because other methods on it may still be in use. The project also needs `androidx.viewbinding` on its classpath; it probably already is there through view binding, but I should confirm it. I'm leaving other opaque calls such as `r8.n.G`, `com.bumptech.glide.e_2.I`/`J` and `y2_2` alone for this task.

Tests should pin down that nothing changed in behaviour. Inflating `NicknameSlideView` should produce a binding whose `accountInput`, `back`, `close`, `errorMessage` and `nextStep` are non-null. A layout with one required ID missing should still fail and name that ID. Passing a null `activity` to the constructor should throw the standard Kotlin null-parameter exception naming "activity". `onCollapse` should still hide the keyboard without error. Similar binding and null-parameter tests for `PurchaseTipsView` and `InputSlideView.showError` would cover the sibling views.